In StatisticsItemAdapter, the item click listener is shared by every instance of the adapter. When two lists are on screen, the last call to setOnItemClickListener takes over clicks for both, so taps on one list go to the other list's handler. Each adapter should deliver clicks to its own listener.

The adapter keeps itemClickListener as a private static field, and the javadoc says so plainly: the latest setOnItemClickListener call wins across all instances. ViewHolder is a static nested class, so it has no adapter instance. The listener it can reach is that static one, which is probably why the field was made static. To make the field per-instance, ViewHolder has to become an inner class so that onClick reads the listener of the adapter that encloses it. The setter also needs checking. If it assigns through the class name, as TrufflesItemAdapter's did, it must assign to this instead. The javadoc needs updating too. The same pattern exists in the sibling adapters, and they get the same fix.

I could pass the listener into each ViewHolder's constructor instead. That breaks when the listener is set after the holders already exist. An inner class always reads the current value. The click guard for a null listener stays as it is. A test should create two adapters, set a different listener on each, click a row in the first, and check that only the first listener fires.